MarqueeTextView forces single-line marquee scrolling in code, so a layout cannot see or change that behaviour, and it carries constructors that are probably never used. I want the marquee setup to come from the layout and the class kept to what inflation needs, matching the other custom widgets.

Today MarqueeTextView has three constructors, each calling init(). That method sets setSingleLine(true), ellipsize to MARQUEE and a repeat limit of -1 in code. This silently overrides whatever the layout declares. It also keeps the real configuration away from the XML where people look for it. The focus override is the part that actually makes text scroll without being tapped, and it stays. I am dropping init() and the one- and three-argument constructors, leaving only the (Context, AttributeSet) one used for inflation. I am trimming MenuImage, GridViewCustom, DropDownListView and UniversalLoadingView the same way, and updating the class comment to say the layout sets the marquee.

Every layout that uses MarqueeTextView now needs singleLine, ellipsize="marquee" and marqueeRepeatLimit="marquee_forever" set, or it will stop scrolling, so I need to check each one. Any code that still constructs these widgets directly will fail to compile, which surfaces those call sites. A test should inflate a layout and confirm the text still scrolls without focus.